The mine page test no longer reflects what the app is responsible for. The "feedback" and "about us" rows on the mine page open screens from the shared common library, yet the test still fills in the feedback form, checks toast messages, and looks for a specific about-page text. That ties the app's test to another module's layout and wording, so it is brittle or already failing. The test should keep checking the ad switch, and for the two rows it should only confirm that each one opens the correct screen.

`mineKeepsAdsSwitchTakesFeedbackShowsAbout` opens `MainActivity` and flips `st_gxh`, then checks that a fresh `main()` shows it unchecked. After that it clicks `ll_mine_message`, takes the started activity through the `next(a)` helper, and finds a view labelled "提交". It expects the toast "请输入反馈内容" on an empty submit, types "好用" into the second child of the button's parent, and expects "感谢你的反馈" and the activity finishing. For `ll_mine_about_us` it calls `page(a, "小柿子投屏\n版本 1.0")`. All of this checks the inside of the feedback and about screens.

Those rows probably launch `FeedbackActivity` and `AboutActivity` from `com.viterbi.common.baseUi`. Their view tree, toast text and about string belong to that library, not to this app, so the old assertions probably no longer match. I could keep driving the library screens under Robolectric with new lookups, but that would only tie the test to another module's internals again. What the app controls is where each click goes, so that is what I assert.

After each click I read `shadowOf(a).getNextStartedActivity()` and compare its component class name with `FeedbackActivity.class.getName()` and then `AboutActivity.class.getName()`. `getNextStartedActivity` pops from the started-intent queue, so the order is important. The first call has to come right after the feedback click and the second right after the about click. If the clicks started nothing, the call would probably return null and the test would fail with an NPE rather than a clear assertion. That is acceptable, but worth keeping in mind. The `main()` call in the switch check builds a separate activity, so it should not add to `a`'s queue, though I'll confirm that.

The imports need tidying: `EditText` and `ShadowToast` go, and `shadowOf` and the two library activity classes come in. `ViewGroup`, `next` and `page` may still be used by other tests in the class, so I need to check before removing anything. The new name, `mineKeepsAdsSwitchOpensFeedbackAndAbout`, says what the test now pins down. It checks that the ad switch starts checked and persists when turned off, and that each of the two rows opens its intended library screen.